Favourite places, schedules and lines, along with avoided lines, can go stale when the network's data changes, and the app never checks them. Once per app run, after the network loads, the app should verify these saved items in the background, without slowing startup.

Today finishLoadingNetwork in MainActivityViewModel publishes appNetworkManager.network into _network. It then launches checkRealmSettingsFreshness in viewModelScope. Nothing checks the user's stored places and lines against the loaded network. I want that check to run in the background and survive the view model going away, so I hand it to the injected workManager instead of launching it in viewModelScope. The new CheckDataWorker builds request items through mapping helpers in a new checkdata domain file. Favourite places, schedules (checked by their stop area), favourite lines and avoided lines each map to CheckDataRequestItem, and the places that come back map to Place.

finishLoadingNetwork can be called more than once, so I enqueue unique work named after the worker class, with ExistingWorkPolicy.KEEP. While a run is pending or running, later calls are dropped. That is how the check stays to one at a time, though a call after a run has finished enqueues another. The worker itself and its wiring still need to be written. A test should check that two calls to finishLoadingNetwork enqueue one unique job. It should also check that each mapping carries the right id and type. For schedules, that means the stop area's id with type STOP_AREA. A checked place with no lat or lon should map to 0.0.